Several tests in the web jobs test class open the same ad page the same way. Each builds an intent for the ad activity with the same "link" extra pointing at the fund special page on the app's own site, then sets the activity up. Copying those lines into each test makes the tests longer. If the address or the way the fund list's banner opens an ad ever changes, every copy has to be found and edited. I want the ad opened in one place, with the test bodies and their behaviour left otherwise exactly as they are.

Right now four tests each build the ad themselves. They are thePageOfAnAdOpensArticlesAlbumsLivesListsAndSearchesAndKeepsStocks, anAdPageLoadsAgainWithTheSessionOfTheLoginItAskedFor, anUnknownStockActionOfAPageIsRefusedAndTheListKept and aPageOpensTabbedPagesFromItsMenuAndTheirPagesCallTheApp. In each one a new Intent targets AdLink, gets the same "link" extra for the fund special page, and goes through Robolectric.buildActivity(...).setup().get(). Only the first of them carries a comment saying why, namely that this is an ad on the app's own site as the fund list's banner opens it. The others repeat the code without saying so.

The class already uses small private helpers for this sort of setup, such as the one just below that opens the shop, WebLinkYZ, as the me tab does, along with pageOf and logIn. So I'll add a private openAd() that returns the set-up AdLink and turn that comment into its doc comment. I'll place it next to the shop helper so the ways of opening things sit together. I considered giving openAd a parameter for the link. Every caller uses the same address, though, so a parameter would only add noise. The point of the helper is to name the one way the banner opens an ad, and if another address is needed later a variant can be added then.

Ordering matters. Each test does things before the ad is opened, and those must stay before it: logIn(), app.logout(), or removing a favourite. Whatever followed the activity creation must also stay after it, for example idle(200), idling the main looper for a second, or drain(). The helper does only what the inline lines did: build the intent and set up the activity. It doesn't idle, drain or look up the WebView. Those steps differ from test to test, so they stay in the test bodies. That way each test's timing relative to the page load doesn't change. The helper calls setup(), which is what every inline copy did too, so the activity goes through the same lifecycle as before.

Nothing else in the file has to change. The Intent and Robolectric imports are still used, now by the helper. The other tests that open AdLink a second time, like the one that later checks "CostSelecteActivity", build it their own way and should probably stay as they are. I'll check whether any remaining inline copies build exactly this same intent before deciding to leave them alone.

No new test is needed, because this is a refactor of test code. The check is that the four tests still pass unchanged. The first one already asserts that the page's last loaded URL is the fund special page, and that assertion also confirms the helper passes the right link.